Each Robolectric test of the app currently sets up its own clock handling and its own polling. The main-page test and the popup tests each set the choreographer's vsync delay so that looping loading animations don't hold up frames, and each writes its own "retry until true" loop. The pieces drift apart and are easy to forget in a new test. I want frame timing and waiting-until-a-condition to be the shared test harness's job. The main-page test should then shrink to its actual checks: the feed, the banners, pull-to-refresh, follow and tabs.

Today NativeMainPageTest overrides beforeStart to call ShadowChoreographer.setFrameDelay with 16 ms, next to adding its request-logging handler. The comment there gives the reason: image placeholders loop a loading animation that would otherwise hold an immediate vsync. The test also has a private waitFor(what, done). It tries the condition up to 41 times, calls app.settleUi(500) after each of the first 40 failed tries, and on the last try asserts with a "no $what" message that includes shownTexts(). Elsewhere it calls app.settleUi() after a click or a drag. ServerPopupsTest does the same frame-delay trick and uses a similar waitFor, so this is a pattern copied from test to test, not something local.

The cause is that the harness gives no frame pacing and no "settle until" primitive. Every test that touches animating UI has to find out for itself that vsync must be tied to the looper clock. Each one also writes its own bounded retry loop. I am moving the frame delay into AppHarness.start, which I am already changing so that frames come only as the looper clock moves, at 60 a second. I am also adding app.settleUntil and a plain app.settle to the harness. The per-test override then has no reason to exist, and the ShadowChoreographer and java.time.Duration imports go with it. beforeStart keeps only the logger handler.

I could keep waitFor and only swap settleUi for the new call inside it, but that leaves the duplication in place. The shared settleUntil should own the retry bound and the failure reporting. With the frame delay set harness-wide, a test that forgets it can no longer hang on an animation. The cost is that the readable "what" labels ("the feed", "4 banners", "a reload", "the Romance page") disappear from the call sites. The harness's failure output probably needs to say enough on its own, and that needs a look when I write it. Where a click or a drag was followed by settleUi(), the test now calls app.settle(), meaning one bounded settle with no condition.

Edge cases. The pull-to-refresh check drains the request log with sent() before dragging, then waits for an app/theater request. That still works as long as settleUntil re-evaluates the lambda after each step, not once. The banner check re-reads list() on every try, because the semantics tree is rebuilt as data arrives, and that behaviour has to stay. The activity is still built through Robolectric.buildActivity and torn down with pause, stop and destroy at the end, so the new pacing must not break that lifecycle. Whether assertTrue is still needed in the file depends on the rest of the test and needs checking before I drop the import.

The other tests need the same update: ServerPopupsTest loses its frame delay and its waitFor calls, and ChargePageTest drops its PayUi helpers for the harness calls. To verify, the main-page test should still find every tab, section and bottom-bar label, see four banner pages in the first row, see a theater reload after the drag, and open "More romance" from the Romance tab. All of that should now run with the harness-level pacing and no per-test setup.